Several local variables and parameters in KindredVideoFragment carry terse abbreviations such as sess and glm, and the same habit shows up in other fragments and activities. Give them full descriptive names so the code reads clearly. Behaviour must not change.

In KindredVideoFragment, refreshAdapter takes a S3ClientSource.Session2 named sess. The method only calls adapter.refresh() and is marked unused. Further down, the GridLayoutManager built with columnCount and given the span size lookup is held in glm, then handed to recyclerView.setLayoutManager. Nothing is wrong with how either works; the short names just make the code harder to scan. The same cleanup is going on across the codebase: disp becomes disposable, cc becomes customer, cv becomes values. I want this file to match.

I rename sess to session and glm to layoutManager. Both are purely local, so I only change the declaration and its uses in the same method. Nothing outside this file refers to them, including any caller of refreshAdapter, which is probably wired up through reflection or a method reference given the unused suppression. The new names must not shadow a field. I should check that no field called layoutManager exists in the class before settling on it. There is no behaviour to test. A clean compile and an unchanged grid layout are enough.